Several public accessors on SharePref have misspelled or unclear names: readd_int, readd, and shaedulerCountByOne. Callers struggle to find and tell apart the int, long and scheduler-increment operations. These should get clear, consistent names, and behaviour should stay exactly as it is today.

SharePref exposes readd_int(String, int), documented as having the same effect as read(String, int). It also has readd(String, long), which returns mSharedPref.getLong, and shaedulerCountByOne(), which edits the scheduler counter. The misspellings make these hard to discover. "readd" also tells you nothing about the long return type. I'm renaming them to read_int, read_long and increaseSchedulerCountByOne. The last one then matches the existing increaseAppCountByOne and increaseFileCountByOne. I could add correctly named aliases and keep the old names, but that leaves the misspellings in the API. A clean rename is simpler, as long as I update every caller.

The bodies don't change, so behaviour stays identical. That includes the non-atomic read-and-write that the Javadoc warns about, and I'm leaving it alone. SharePrefTest has to switch to the new names. It should keep checking that read_int returns the stored scheduler value of 7, that read_long round-trips 1L << 40, and that increaseSchedulerCountByOne raises Scheduler from 7 to 8. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them and update them.